The slot and reward helpers in the zalsavel package, including the calculator for how many more manga a user can buy into downloads, are built on a homegrown reactive layer. That layer has its own callback interface, its own awaiter, and hand-made take and single operators. It duplicates what the app's standard RxJava library already does. As a result, these helpers cannot be composed with the rest of the app's Rx streams. They should run on RxJava 1 directly and keep the same results: total slots minus unpurchased manga, still going negative when unpurchased exceeds total.

Right now AvailableRocksCalculator implements Observable.ActionCallback with a run(Subscriber<Integer>) method. It gets its two inputs by wrapping the TotalSlotsCalculator and UnclaimedSlotCounter observables in an Awaiter. Each one is lifted through a TakeOperator(1) and SingleOperator.Holder.INSTANCE, then awaited. It emits the difference and calls onComplete(). None of this is RxJava, so the class cannot be used where an rx.Observable.OnSubscribe is expected.

I am switching the class to rx.Observable.OnSubscribe<Integer>, which means call(Subscriber<? super Integer>) and onCompleted(). For each input I plan to use BlockingObservable.from(...).first(). That covers "block until the first value arrives", which is what the take-one-then-single chain was doing. A single() call would also reject a second emission. That strictness matters less here because both sources emit once and then complete, so first() is the better fit.

The order stays the same: total first, then unpurchased, each blocking before the next starts. There is one edge case. If a source completes empty, first() throws. Whether the old awaiter failed the same way probably needs a check.

This cannot be done in one file. TotalSlotsCalculator, UnclaimedSlotCounter, SpinCountFetcher and RewardCheckTask all have to move to OnSubscribe, call and onCompleted in the same step, and each needs the rx imports.

A test should pin down three things:
- 5 total slots and 3 unpurchased emit 2, followed by a single completion.
- More unpurchased than total yields a negative number.
- The operation is usable through Observable.create(...) with standard RxJava subscribers.